Owners have no working way to change the phone number on a property from the property tax screens. The update screen should send an OTP to the new number and confirm the code against the property's UIN. Without that, outdated contact numbers stay on record.

The map built here links each view model's fully qualified class name to a ViewModelFactory index, for example AssessmentsFragmentViewModel at 10 and the pelravel ones at 11 and 14. The phone-update screen gets its view model through `by viewModels()` on a Hilt entry point. That lookup needs an entry here, and the name also has to be in the key set that ViewModelCImpl builds. Otherwise the screen cannot be created. I'm adding the class name with index 63. The factory's switch currently only knows 0 to 62, so a new case 63 is needed there that builds the view model from the OtpRepository provider, and the default comment changes to match.

I'm registering one more key and index rather than reusing an existing OTP view model. Each screen's view model is keyed by its own class name, so a shared one would not resolve. The key string has to match exactly in both places. A test should create the fragment's view model and check that it is the update-phone class holding the OtpRepository.